The download-task methods on the library DAO have names that describe something else. The method that sets a task's status is called updateCategoryIds. The lookups of tasks by chapter are called getChaptersByCategory and getMangaByIds. The queries for pending, started, deleted and scheduled tasks are called queryRecent, queryDownloads, queryHistory, queryRecentManga and queryUpdates. The unfinished-task count is called countFavorites.

Anyone reading the download code is misled about what each call touches, and that makes mistakes likely. The methods should be renamed so each name says what it actually reads or writes. Behaviour must stay exactly the same.

The caching service implements LibraryDao, and a cluster of its methods work on the DownloadTask, Request and ScheduledTask tables. Their names, though, talk about categories, favorites, history and manga info. updateCategoryIds puts a status value into ContentValues and applies it to the given task ids. updateChapters updates DownloadTask rows in batches of 100. updateById writes to the Request table with "id = ?". getChaptersByCategory and getMangaByIds query DownloadTask on chapter_id, one with eq and one with in. None of these touch categories, chapters-as-entities or manga.

The query methods are the same. queryRecent selects DownloadTask rows with status = 1 and control != 2, which are pending tasks. queryMangaInfo is the same query filtered by manga_id. queryDownloads selects status != 1 AND status < 200, which are tasks that have started but not finished, and queryHistory is its per-manga form. countFavorites counts DownloadTask rows with status < 200, deleted = 0, control != 2 and persisted = 1, so unfinished tasks. queryRecentManga returns rows where deleted = 1 OR control = 2. queryUpdates reads ScheduledTask. queryUnread builds a task id, chapter name and page progress row. The cause is simply naming that does not match the SQL. DownloadDaoImpl even calls queryHistory inside resumeDownloads and pauseDownloads, which reads as nonsense.

I'll rename each method to what its query does. That gives updateTaskStatus, updateTasks, updateRequest, getTasksOfChapter, getTasksOfChapters, queryPendingTasks, queryPendingTasksOfManga, queryStartedTasks, queryStartedTasksOfManga, countUnfinishedTasks, queryDeletedTasks, queryScheduledTasks and queryTaskProgress. For queryAllCategories I want a name that reflects tasks that have ended and have pages. Before settling on queryEndedTasksWithPages, I need to reread the rest of its WHERE clause past "deleted = 0 AND control != 2" to make sure that name is honest.

I considered keeping the old names as deprecated methods that delegate to the new ones. But LibraryDao is an internal interface and the callers are few, so a straight rename is cleaner and lets the compiler find every call site. The SQL bodies, batch size, table names and where clauses stay untouched. This is purely a naming change, so no query result should differ.

The interface and the implementation have to change together. After that come the callers I know about. DownloadDaoImpl covers deleteByIds, updateAll, updateById, resume, pause, start and the two filter-based cursor getters. AccountManager.deleteChapters, ScheduleController.queryAllTasks and the DownloadScreens test helper also need updating. The javadoc on DownloadTask.name and loadFromCursor mentions queryUnread by name, so it has to follow or it will point at a method that no longer exists. The compiler won't catch comments, so I'll search the project for the old names in strings and docs as well. Any other implementer of LibraryDao, or any reflection or mock that names these methods, still needs a look.

One small oddity is that the implementation of getTasksOfChapter names its parameter mangaId while filtering on chapter_id. The interface already calls it chapterId. It's harmless, and I'm keeping this change to method names.

For tests, the existing download tests should compile against the new names and pass unchanged. That is the main proof that nothing moved. It's worth having tests that pin the row selection of each renamed query. Pending means status 1 and not control 2. Started means status not 1 and below 200. Deleted means deleted or control 2. The unfinished count should only include persisted, non-deleted rows. Per-manga variants should only return that manga's tasks. That way a future rename can't quietly swap which query a caller uses.